There is currently no way to look at the onboarding questionnaire's Compose UI in Android Studio's preview pane. To check how the onboarding button looks, you have to build the app, open the bottom sheet and walk through the flow. I'd like design-time previews in the onboarding bottom sheet fragment's file, starting with the call-to-action button labelled "Personalise Now" and with a slot ready for the full container. These previews are for the IDE only. They must not change how the bottom sheet behaves at runtime: blur, dismissal, saving answers and analytics all stay as they are.

This fragment is a Hilt entry point that inflates `OnBoardingBottomsheetFragmentBinding` and hosts the questionnaire's Compose UI. It imports `OnBoardingContainer` and `QuestionnaireScreenState` for that. The rest of the file is view-system plumbing. A `BlurContainerLayout` draws a blurred snapshot over the sheet, a bottom sheet callback toggles the blur, and `dismissBottomSheet` saves answers through `saveUserResponseInPref` before dismissing. `dismissBottomSheetEvent` reports the dismissal to analytics. None of these pieces can render in a preview. The composables only show up when the dialog is really on screen, so every tweak to the button's look costs a full run of the app.

A `@Preview` function has to be a parameterless composable, and it can't depend on the fragment instance. The fragment injects `questionnaireAnalyticsUtil` with `@Inject` and gets its view model through `by viewModels()`. Neither of those exists while the preview renders. So the previews go at top level, after the class's closing brace, not inside the fragment. That keeps them free of Hilt and the lifecycle, and they can sit next to the code that uses these composables. I'll add the imports for `Composable`, `Preview`, and `OnBoardingButton` from the questionnaire's components package.

For the button, I'll call `OnBoardingButton` with the text "Personalise Now" and an empty `onClick`. The preview pane is static, so the click can't do anything meaningful. It also must not try to reach the view model or the analytics util. I'll write a short KDoc saying that tapping does nothing, so nobody mistakes it for a real wiring.

The container is harder. `OnBoardingContainer` probably needs a `QuestionnaireScreenState` and data built from an `OnBoardingQuestionnaireResponse`. Inventing a believable sample response now would mean guessing at the response model's shape. For that reason I'll add a container preview function with an empty body for now. It compiles and shows up in the preview list, but it renders nothing until someone fills it with sample data. Any sample data should then come from real model constructors, not made-up fields.

I'll also tidy the class by removing the blank lines between members. That is purely cosmetic. No statement inside the fragment changes: `onCreate` still sets `STYLE_NORMAL` with `R.style.SheetDialogNew`, and `onCreateDialog` still turns off dragging. The blur, the dismiss flow and the save order all stay exactly as they were. The module also needs the Compose UI tooling preview artifact on its classpath for the `Preview` import to resolve. The project already uses Compose heavily, so it's probably there, but I need to check the build file. Both preview functions are public top-level functions, so they ship in the build. That's harmless, but worth keeping in mind if the team prefers previews to be private.

There is no runtime behaviour to test here. What matters is that the module still compiles and that the button preview renders "Personalise Now" in the IDE. A regression check on the fragment should confirm that it still opens, blurs when the sheet state changes, clears the blur on stop, and saves answers before dismissing when the dismiss layout is tapped. The questionnaire's existing tests, if any, should pass untouched. They cover nothing these previews touch.